The highlight list adapter does not read or work as an ordinary RecyclerView adapter. It extends a base type with an unclear name, and its overrides, the holder's root view and the Glide calls all use single-letter names. Nobody can tell which hook does what, such as create, bind, recycle or item id, or what image options apply. It should be a plain RecyclerView adapter with the usual callbacks and readable Glide options. Behaviour must not change: highlight cards hide the live icon and status, show logo1 as placeholder and fallback, and reset focus scaling when a view is recycled.

Today MatchAdapter extends i4.i0_2 and overrides a(int), f(ViewGroup), h(holder) and d(holder, int), all typed against i4.f1_2. Reading the bodies, a returns the position as a long, so it is the stable id. f inflates item_match_card and builds a MatchViewHolder, so it creates the holder. h sets scale back to 1.0 on the holder's field a, so it is the recycle hook and a is the item view. d casts the item to EventInfo and fills the card, so it binds. The Glide chain calls k, f, e(l5.l_2.b) and b, which by position and by the drawable arguments are probably placeholder, error, a disk cache strategy and a transform. On the live icon, b() stops the Lottie animation before it is hidden.

My plan is to make the class extend RecyclerView.Adapter<MatchViewHolder> directly. The overrides become getItemId, onCreateViewHolder(ViewGroup, int), onViewRecycled and onBindViewHolder, and itemView replaces a. I also considered keeping the odd base type and only adding comments, but the sibling adapters are moving to RecyclerView.Adapter as well, with MatchAdapter2, ChannelAdapter, CategoryAdapter and FilterAdapter following the same pattern. Mixing the two styles would be worse. Typing the adapter on MatchViewHolder also means the framework passes the right holder type. The existing casts become redundant, but they do no harm.

For Glide I am mapping k to placeholder, f to error and b to centerCrop, and l5.l_2.b to DiskCacheStrategy.ALL. ChannelAdapter uses the same placeholder, error and DiskCacheStrategy.ALL sequence, which supports reading e(l5.l_2.b) as the ALL strategy. Both team logos keep logo1 for placeholder and error. The first logo still goes through the stored requestOptions builder and the second through an inline chain. The Lottie call becomes cancelAnimation, so a recycled card never keeps animating behind GONE. The click listener now needs the handler class name ClickHandler2, not the ClickHandler that ChannelAdapter uses. I still need to check that this class accepts an adapter, an int mode and the item, and that mode 2 still means what it meant for the highlight click.

Edge cases stay as they are. getItemId still returns the position, so ids shift if the list is reordered, and the existing comment says as much. A non-EventInfo item still throws ClassCastException. A new focus listener with mode 0 and a new click listener are still attached on every bind. onViewRecycled must really override the framework method. If its signature drifts, the scale reset silently stops running and enlarged cards leak into other rows, so @Override must stay on every method. The viewType parameter is new and unused, since there is only one layout.

Elsewhere, any caller that invoked a, d, f or h on these adapters directly, or relied on the i4.i0_2 type, needs updating. The build also has to include the recyclerview dependency. A test should bind an EventInfo and check that the live icon and match status are GONE. It should check that getItemId(n) equals n. It should scale itemView, call onViewRecycled and confirm that scaleX and scaleY are back to 1.0. It should also confirm that clicking the bound view reaches the click handler with the bound item.